Calls to our logging helper throughout the app pass the severity as a bare integer, such as 3 for debug-level output or 5 for warnings. Anyone reading UIHelper, the contacts repository, the networking code or the audio player has to know what each number means, and a typo in a digit would go unnoticed. We want every log call to state its level by name, so that the intent is clear and stays consistent across the codebase. Logging behaviour should not change: the same messages should appear at the same levels.

In UIHelper, Log.log is called with a literal first argument. Level 3 is used for phone numbers, contact IDs, the contact type value, and the Gson dump of the whole contact in loadCallOptions. Level 5 is used in the NotFoundException branch of getResourceText. The other files follow the same pattern: DeviceContactsRepository and InlineAudioPlayer use 3 and 5, and Server also uses 4 for the request line. Nothing is broken at runtime. The problem is readability and the risk of silent mistakes, because a reader has to map each digit to a severity in their head.

The Log class already exposes named level constants, Log.DEBUG, Log.INFO and Log.WARN. The values 3, 4 and 5 line up with Android's debug, info and warn priorities. So the fix is to substitute the constant that carries the same value at each call site. I am choosing that over adding per-level helpers like Log.d or Log.w, which would mean changing the Log API and every caller's shape. Keeping the same method and only naming the argument keeps the change mechanical and leaves logging behaviour the same. I still need to confirm that each constant really equals the literal it replaces. If one didn't, messages would move levels and could be filtered differently.

Logging calls that go through Log.logError, such as the generic exception branch in getResourceText, already take no level argument and can stay as they are. I am not changing which messages get logged or at what level, even where the content is heavy, like the full contact JSON, the cursor dump, or the Server response body. That is a separate discussion.

The other call sites in the listed classes get the same substitution, and the remaining files in the project need a search for any Log.log call still using a number. A test would mostly pin the mapping: assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, so that a later renumbering cannot silently change which messages pass any level filter in Log.